Several Android framework calls in the utilities pass bare integers as mode and flag arguments. The SharedPreferences opening in Configuration is one of them, and it needs a comment to explain that 0 means private mode. We want these calls to state their intent by name, so readers and lint don't have to decode literal numbers.

The Configuration constructor opens the shared "CONFIGURATION_LOCALSTORAGE" preferences file with a bare 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. Part of the comment exists only because the literal doesn't say what it is. Passing the named constant, Context.MODE_PRIVATE, keeps behaviour identical, since it is the same value. It lets me cut the comment down to the part that still matters: every instance shares this file and its keys. That needs an import of android.content.Context. I am keeping the editor comment unchanged.

The same pattern turns up elsewhere, so I am fixing it everywhere in one pass. Session opens its preferences with mode 0. Util and Encryption pass 0 or 2 as Base64 flags, which become DEFAULT and NO_WRAP. NavigationListener compares "SECURITY_SETTING" against raw 1900/1901. I will point it at names on Configuration. What those constants hold, and whether that comparison still reads as intended, needs a careful look before it goes in. None of this changes runtime values. A test would only need to confirm that preferences written before the change still read back.